The status bar's nine team palettes barely differ from each other. Each is built from the status bar PNG by pushing up the red of every colour after the first by a growing amount, so the teams come out as shifts of the same blue rather than distinct colours. The red value can also wrap past 255. Every other palette entry gets tinted along with the team colour. Each team should have its own clear colour in the bar's team slot (colour 1), and the rest of the palette should stay as the PNG has it.

Right now `palette` copies the PLTE entries out of the PNG and adds `tint` to every red byte except the first colour's (`i % 3 == 0 && i > 0`). The team palettes for objects 205 to 213 pass `24 * (v - 205)`, so team 207 gets the base blue 0x2050c0 with 48 added to its red. The untinted callers pass 0. Because the addition is cast to a byte, a red high enough to reach 256 wraps around to a dark value. The shift also touches every colour after index 0, not just the team slot the `stripes()` comment describes as index 1.

I want `palette` to take a whole RGB colour for entry 1 instead of a red offset. The entries get copied straight from the PNG, and then bytes 3 to 5 are overwritten with the red, green and blue of that colour when one is given. Black, 0x000000, is a legitimate colour, so 0 can't mean "leave it alone". I'll use a negative value as the sentinel, test with `color >= 0`, and have the untinted callers pass -1: the frame path and the two status-bar cases, 134 and 214. I considered keeping the additive tint with larger steps, but additive shifts can't give distinct hues and still wrap.

The nine colours go in a static table indexed by `v - 205`. The first entry is 0x2050c0, the PNG's own blue, so team 205 looks the same as before. The others should read clearly apart from each other on the bar. The table needs exactly nine entries to match the 205 to 213 range. I also need to check that the CRC written after the entries is computed the way the reader expects. It starts from the PNG's bytes at offset 37, so it may not reflect the replaced colour 1, and I should look at what the reader checks it against.

The existing status test applies team 207's data and expects the red-shifted blue. It should now expect that team's table colour, 0x30a040, at the team pixel. It should still expect 0x202020 on the dark line, which shows the non-team colours are left untouched.